The pull-to-refresh header, which fades a static image in while pulled and then plays a frame animation, is still written against the old refresh library. Its imports and overridden method names do not match the current SmartRefreshLayout API in `com.scwang.smart.refresh.layout`, and the rest of the module is moving to that API. The header needs to implement the current `RefreshHeader` contract so the module builds and the refresh layout can install it. Its visible behaviour must stay the same: the fade while dragging, the animation while refreshing, the 500 ms finish, and the Translate spinner style.

Right now `LoadingHeaderView` imports `RefreshState` and `SpinnerStyle` from `com.scwang.smartrefresh.layout.constant`. It imports `RefreshHeader`, `RefreshKernel` and `RefreshLayout` from a package with unclear names, `d.f.a.a.d`. Its overrides are named `a`, `b` and `c` and are told apart only by their parameter lists. `DYRefreshLayout` is switching to the new `SmartRefreshLayout` and hands this header to `setRefreshHeader`. That means the header has to satisfy the new `com.scwang.smart.refresh.layout.api.RefreshHeader` interface, or nothing compiles.

I map each method by signature onto its descriptive name:
- the kernel overload becomes `onInitialized`
- the state-pair overload becomes `onStateChanged`
- the `(RefreshLayout, boolean)` overload returning 500 becomes `onFinish`
- the five-argument drag overload becomes `onMoving`
- `c()` becomes `isSupportHorizontalDrag`
- `a(float, int, int)` becomes `onHorizontalDrag`
- `a(int...)` becomes `setPrimaryColors`
- `b()` becomes `getSpinnerStyle`
- `a()` becomes `getView`

The one real ambiguity is that two methods share `(RefreshLayout, int, int)`. I settle it by their bodies. `b` calls `startAnimation()`, so it is `onStartAnimator`. The empty `a` is `onReleased`. Swapping these two would start the animation on release instead of when the animator starts, so it matters.

The new interface also declares `autoOpen(int, float, boolean)`, which the old one lacked. This header never opens itself, so returning false is right. I rename in place rather than wrapping the old class in an adapter. The footer and the layout are converting the same way, and keeping two naming schemes would only hide the mapping.

The method bodies stay exactly as they are:
- `onMoving` still returns early while `refreshState` is `Refreshing`.
- `onStateChanged` still records the new state and calls `initViews`.
- `onFinish` still returns 500.
- `getSpinnerStyle` still returns `SpinnerStyle.Translate`.
- `getView` still returns the header itself.

The `@Override` annotations do useful work here: any signature I map wrongly will fail to compile instead of slipping through silently. The other classes built on the same library (the footer, the layout, and probably callers of the old single-letter methods) need the same migration. The build files for the new artifact still need a look.

A test should attach the header through the layout and check these things:
- A state change to `Refreshing` shows the animation.
- Drag updates during refreshing leave the image alone.
- `onFinish` returns 500.
- `getSpinnerStyle` is `Translate`.
- `isSupportHorizontalDrag` and `autoOpen` return false.